The soft key slot constants in CommandCanvas have names that say nothing about which key they drive. firstSlot actually controls the right-hand OK command and secondSlot controls the left-hand BACK command. Even the code comments admit the names do not match. Callers in the game screens pass raw 0 and 1, which makes menu code hard to read. The slots should be named after the key each one controls, and the callers should use those names.

Right now setSoftKey treats slot 1, secondSlot, as the one that creates or updates leftCommand as a Command.BACK with priority 2. Slot 0, firstSlot, handles rightCommand as a Command.OK with priority 1. A null or empty label removes the command. The comment inside setSoftKey already says the names do not match the slots. The screen code sidesteps the constants and calls setSoftKey(0, ...) and setSoftKey(1, ...) directly, so a reader has to remember that 0 means right and 1 means left. I want to rename the constants to rightSlot = 0 and leftSlot = 1. The values stay the same, so the mapping to leftCommand and rightCommand does not change at all. I'll also drop the apology from the comments.

I could swap the numeric values instead, so that slot 0 becomes left. That would silently change every existing caller that passes literals, so renaming is the lower-risk fix. With the better names in place, I'll replace the literal 0 and 1 in the game canvas with rightSlot and leftSlot. That covers the menu setup, the returns from substates, and the null calls that hide the right key. I'll grep for any remaining firstSlot, secondSlot or literal setSoftKey uses in other subclasses. The fields are public final instance fields, so subclasses can reference them unqualified. A test should check two things: setSoftKey(leftSlot, label) yields a BACK command, and setSoftKey(rightSlot, null) removes the OK command.